The submit handler on the refund screen is hard to read. It counts completed image uploads with a `kotlin.jvm.internal.Ref.IntRef`, which is an internal compiler helper class that should not appear in app source. It also keeps the application's resources in a local named `context`, which suggests an Android Context that it is not. I want this handler to read as normal, idiomatic Kotlin while the behaviour stays exactly the same. That means the same validation messages, the same upload counting, and submission only after every image uploads successfully.

Right now the submit listener takes `PongDora_MyApplication.instance.appResources` into a local called `context`. It uses that local to compare the order label against the "choose" placeholder and to build the "enter question" toast. For uploads it creates a `Ref.IntRef` and increments `element` in each successful upload callback. When `element` reaches `imagePaths.size`, it calls `submitRefundRequest()`. None of this is wrong. The problem is that `Ref.IntRef` comes from `kotlin.jvm.internal` and is what the compiler generates for captured vars, so writing it by hand is noise. The `context` name also misleads anyone looking for an Android Context.

The plain fix is a `var uploadCount = 0` that the lambdas capture and increment. Kotlin allows mutating captured locals, so the counter keeps working across callbacks and produces the same bytecode shape. Once nothing uses it, the `Ref` import goes. I'm renaming the local to `appResources` to match its source. I considered turning the counter into a field, but that would widen its lifetime past a single submit. Keeping it local preserves the per-click reset. The counter is not atomic either way, and I'm not changing that. I still need to check that the callbacks run on one thread.

Edge cases stay as they are: an empty `imagePaths` skips the loop, and a failed upload still goes to the else branch without counting. A test should check that every upload succeeding triggers exactly one submit, that a single failure blocks submission, and that the validation toasts still show the same strings.